Several view binding classes and views across the common, user, game and room modules reach their layout and id resources through R$layout and R$id names. Examples include the gang-up room item binding in the common module, the time tips and recommend-game bindings, the emoji grid item and the web loading view. Java source does not normally spell resources this way, and these files do not build against the modules' R classes. They should refer to resources the ordinary way so the modules compile. Inflation and child lookup must behave exactly as they do now.

GangUpRoomItemBinding inflates common_gang_up_room_item detached, with parent supplying only layout params. It adds the root by hand when attachToParent is true. The bind method then walks the required children one at a time inside a labeled block called missingId. It assigns each resource id to a local int named id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported by its resource name. Every one of those ids, and the layout itself, is written as a field of R$id or R$layout, each imported on its own from com.talmero.pcgo.common.

What is wrong is just the form of those references. Source code reaches a module's resources through its R class and the nested id and layout classes, as R.id.x and R.layout.x. The R$ spelling does not resolve against the R class the build generates, so the file does not compile. The same pattern shows up in the other bindings and in WebLoadingView in this sweep. The fix there has the same shape each time: import the module's R and write R.layout or R.id.

I could have kept the edit smaller by importing the nested classes directly, as com.talmero.pcgo.common.R.id and R.layout, and writing id.civ_head. The code argues against that. bind already has a local int named id, and in an expression Java resolves a bare id to that variable ahead of a type. So id.civ_head would fail to compile, or at best read as nonsense. Importing R alone and always qualifying with R.id and R.layout avoids the clash. It also matches how the Kotlin adapters in the room module already import their module's R. Each file must import the R of its own module: common, user, game, or the room module's R, which lives under a different package root. Crossing them would compile only by accident.

Behaviour must not move. The order of lookups stays as it is. The labeled block still sets id before each lookup, so a missing child is still reported by its own name. The root is still cast to ConstraintLayout without a check. The typed lookups for civHead as AvatarView and imgLiveIcon as SVGAImageView still throw ClassCastException for a view of the wrong class, and line stays a plain View. The AppMethodBeat i/o pairing around inflate is untouched. The only change is which symbol the integer constants come from, and they name the same resources.

Other files still need a look. I should search the common module and the others for any remaining R$ references in Java and Kotlin, including resource kinds other than id and layout. Bindings that touch strings or drawables may use the same form. I also need to check that no file declares its own import named R that would clash with the added import. The Kotlin files in this sweep also change how they name the RoomExt, FriendExt and related nested types. This binding has none of those, so it needs nothing there.

A test should inflate GangUpRoomItemBinding with a real parent and check that every field is non-null and that the root is a ConstraintLayout. It should also check that attachToParent true leaves the root as a child of parent. Binding a view hierarchy with one required child removed should still fail with the name of that child's id. Beyond that, a clean build of each affected module is what proves the references now resolve.